The photo edit screen no longer fits the reworked half-screen photo picker it is built on: the activity and fragment still use the picker's old hooks, so the edit flow no longer builds. It should work again with the current picker. Also, the first option in the edit menu currently just cancels editing; it should instead reopen the picker so the user can replace the current photo.

Today PhotoEditFragment talks to its host through the picker's old vocabulary. loadPhoto is marked as an override, and after a valid photo it calls onPhotoSelected() on PhotoEditActivity. After applying a picked result it calls closeHalfScreen() on SelectPhotoHalfScreenActivity, and onOption1Selected hides the menu and calls onEditMenuCancelled(). PhotoEditActivity is being moved to the reworked base, which speaks of addPhotoFragment, setupLayout, onPhotoTaken, prepareHalfScreen and onCollapsed. In both places where the picker should close I will call collapse() on the host. The base probably no longer declares loadPhoto, so I drop its @Override; the activity's onPhotoTaken now casts addPhotoFragment to PhotoEditFragment and calls loadPhoto itself. The fragment probably also has to implement a new isUpdating() from its base or interface. It has no background update, so it returns false, matching isSelectionLocked.

For option 1, I could keep a cancel path, but the host no longer has onEditMenuCancelled. Replacing the photo is the more useful action, so I hide the menu and call showHalfScreen(), and I update the comment to match. Two casts still assume the host is a PhotoEditActivity, and the third that it is a SelectPhotoHalfScreenActivity, which the fragment's comment documents. A test should check three things. Loading a photo with a non-empty path collapses the picker. Option 1 hides the menu and opens the half screen. isUpdating reports false.